The note home screen and widget cannot do several things with the record table today. They cannot count a user's live records. They cannot find the record pinned to a widget, or every record that has some widget state. They cannot step to the next or previous note, or checklist, by id. Each lookup has to stay scoped to one user, and notes in the recycle bin must be skipped when counting and paging.

RecordDao already scopes every query by recordUserId. Its pattern for excluding the recycle bin is "deleteState IS NULL OR deleteState = 0", for example in getRecordCountsByTag and observeRecords. What it lacks is a plain per-user count, lookups by widgetState, and ordered neighbour queries. The view model wants to page through notes (noteType 1) and checklists (noteType 3) by id, so I will add one pair of neighbour queries that takes noteType as a parameter. I prefer that to a separate query per type. The next-record query uses id greater than the current id in ascending order, and the last-record query uses id less than it in descending order. Both use LIMIT 1 and the recycle-bin filter, so the first or last record simply returns null.

The widget queries do not filter on deleteState. A widget may still be pinned to a record that was deleted, and the caller probably needs to see that. getRecordByWidgetState returns a single row via LIMIT 1. The plural form matches any widgetState other than 0.

Tests should check several things. Paging must skip soft-deleted rows and other users' rows. It must return null at both ends. It must keep note types separate. The count must ignore deleted rows.